Several parameter names in this settings row view don't say what they hold. `setButtonTypeAppearance` takes `_type`, `bindText` takes `str`, `setCheckBoxTag` takes `o`, and `setBackground` takes `_background`. The same kinds of names (leading underscores, `p` prefixes, single letters, `str`/`obj`) show up across other views and helpers in the codebase. They make signatures and IDE hints hard to read. The parameters should get descriptive names that match the project's usual naming, so each one explains its role without the reader opening the method body. Behaviour should stay the same.

In this class, `setButtonTypeAppearance(ButtonType _type)` switches on its argument to choose layout params. `bindText(TextView, String str, int)` shows the text view with a style when the string is non-empty and hides it otherwise. `setCheckBoxTag(Object o)` forwards to `checkBox.setTag`. `setBackground(SettingsBackground _background)` sets the background resource and then, behind null checks on the divider views, applies the top, middle and bottom visibilities. None of the names is wrong, but the underscore prefix and the `o`/`str` names don't fit Java conventions and don't describe the value.

I'll rename them to `type`, `text`, `tag` and `rowBackground`. The last one is deliberate: plain `background` would read as if it were the view's own drawable, which `setBackground` already suggests. `rowBackground` says it is the settings-row descriptor that carries the resource id and divider visibilities. Since the method overloads a framework name with a different parameter type, the clearer name is worth having. All of these are locals inside the method, so none of them shadows a field and no `this.` qualification is needed. The null checks and the `(CharSequence)` cast stay exactly as they are.

Java callers bind by position, so nothing outside has to change. The same cleanup goes into the sibling files that share this style: `CollageViewItem.setSelectTag`, `SettingsImageButton.setImageBandCoverImageUrl`, the `p`-prefixed parameters in the messaging service and its doc comment, and the text-watcher helpers. Those watcher overrides should take the framework names `start`/`count`/`after` and `start`/`before`/`count`. Existing tests should pass unchanged. If anything is pinned, it is that `bindText` still hides the view for empty text and that `setBackground` tolerates missing dividers.